The test for a tapped product-alert push checks only the intent's URI and its "expression" extra. It never checks that this intent actually opens the offer search screen. If the app's deep-link routing breaks, the test still passes. It should confirm that the tap lands in the offer search activity.

Right now the test takes the saved intent from the notification's contentIntent and asserts two things: the data string is "appbe://promotion/search" and the "expression" extra is "coffee". Neither assertion shows that the app's manifest routes that URI to a screen. A changed intent filter, a typo in the scheme or host, or a moved activity would all leave the test green while the tap goes nowhere or to the wrong place.

Rather than rebuild the intent by hand, I'll resolve the real opened intent through the application's PackageManager under Robolectric. I'll assert that the resolved activityInfo name equals SearchActivity's class name. This exercises the actual manifest filters. If resolution returns null, the test fails, which is the right outcome. I'll also reword the class comment to name SearchActivity as the offer search. No production code needs to change.